Code elsewhere in the same module, probably tests or helper classes, cannot reach the expand/collapse indicator, its header container, or the body container of CollapsibleContainerComponent, because they are private. I want these three views reachable within the module, without making them part of the public API.

CollapsibleContainerComponent holds its inflated views as private lateinit fields. These include expandCollapseIndicator (a CheckBox), headerExpandCollapseIndicatorContainer (a FrameLayout) and bodyContainer (a LinearLayout). Nothing outside the class can read them. Module code that needs to check the expanded state, click the indicator, or inspect the body's children has no way in except reflection or new accessor methods. I'll change just these three fields to internal. That keeps them module-scoped, so consumers in other modules still see nothing. It also matches the navigationHeaderContainer field in the cancellation confirmation fragment, which moves from private to internal as well. I'll leave subHeaderContainer, the footer fields and binding private, since no caller needs them yet.

Making them public would leak implementation details across modules. Adding getters would be more code for the same result. The fields stay lateinit, so any caller touching them before the views are set up will still get an UninitializedPropertyAccessException. A test should pin down that, after binding, toggling expandCollapseIndicator shows or hides bodyContainer as expected. I still need to check whether that behaviour holds.